The club screen's presenter no longer matches the updated GraphQL queries and remote config use case, which it still reads by their old names. The featured-items and registration payloads renamed their fields, and the menu research config is now read through a getter method. The presenter needs to match them again without changing its behavior.

In loadContractInfo, ClubPresenter reads featured items from it.club?.itensEmDestaque. For the featured-items payload, that data now lives under claroClube. In onGetRegistration, the registration object is still reached through it.club?.cadastro, but its member flag is now loyaltyClub rather than clubMember. Both getResearchData and checkInAppMessage read remoteConfigUseCase.menuMaisResearch as a property, and that is now the method getMenuMaisResearchConfig(). I make only these renames. I keep every null check and default as it is: orEmpty().filterNotNull() for the featured list, and the == true comparisons for isEnabled and isEligible. That way a missing club node or registration still results in the empty view or a disabled state.

The registration query still exposes club, so I leave that path alone. Only the featured-items payload moves to claroClube. Other presenters are being updated to similar API changes, so compiling the whole project confirms nothing else here still refers to an old name. Tests should check three things. An absent or empty itensEmDestaque calls showSelectedForYouEmpty. loyaltyClub set to true versus null produces isEnabled true versus false. And checkInAppMessage logs "mostrar_pesquisa_acme_clube" only when showInAppMessageClaroClube is true.